The image viewer's delete confirmation gets its title from a ComposableLambdaCache slot that currently holds the ButtonStyle.Icon button label. It should show a "Delete photo" title. The button-style set should then shrink to the eight kinds still in use.

Today ButtonStyle has nine static instances with arity 3 and kinds 9 through 17. The last is Icon at kind 17. ComposableLambdaCache wraps Icon into composableLabel19, and a comment I'm adding there says ProfileContentLambda uses that slot as the title of the image viewer's delete confirm. So that dialog's title is a button-style label, not text. The fix is to give composableLabel19 a ChatLabel carrying "Delete photo" with a null second argument, and to keep the same key and the false flag.

Once that slot no longer refers to it, Icon probably has no users. I'd rather remove it than leave a dead kind-17 entry. The class comment then needs updating from nine labels and kinds 9 to 17 to eight labels and kinds 9 to 16. I still need to search the project for any other reference to ButtonStyle.Icon before deleting it. A test should check that the delete-confirm dialog's title reads "Delete photo".